In the news detail and category lottery screens, the toolbar action handlers are named onRetryClick, yet one opens the share screen and the other opens the forecast view. There is no retry involved. The handlers should carry names that match what they do, and the related comments should agree, so readers aren't misled.

Right now NewsDetailActivity passes its toolbar action to NewsDetailClickListener, and that listener calls onRetryClick. The method starts ShareActivity. CatLotteryActivity passes this::onRetryClick for its "预测" action text, and CatLotteryClickListener calls onRetryClick too. In that activity the method opens HomeActivity at index 1 with catCode. Neither method retries anything. The shared name probably came from copying a retry handler, and now it hides what the buttons actually do.

I'll rename the news handler to onShareClick and the lottery handler to onForecastClick. Each gets a name that fits its own action. One generic name would hide the difference again. Because both methods are package-private, the listener classes and the method reference in CatLotteryActivity have to be updated in the same change. The javadoc and inline comments that mention onRetryClick need the same update. Behaviour stays the same. Any other callers of onRetryClick in the package still need a look, or the build will break. A test only needs to show that tapping each toolbar action still launches ShareActivity, or HomeActivity at index 1 with the category.